PdfSignStarter no longer fits the promissory signing fragment it drives. That fragment and its siblings now expose their navigation args and shared view model as properties, and they use renamed fields. The starter should work against the fragment as it is now. Signing must behave as before: the output file is named from the request id, the loading flag is raised, and the submit action runs afterwards.

Today the starter calls fragment.getArgs().documentId and fragment.getViewModel().loading. It creates the output file through TextFormatter.createOutputFile, then launches gssPdfSignStep in fragment.lifecycleScope itself. The neighbouring fragments now declare an overridden viewModel obtained with activityViewModel and a public args property from navArgs. Their file helpers have become Context extensions, so those getters and the formatter helper are the wrong entry points. I read the id from fragment.args.requestId, still falling back to 0 when it is null, and I keep the "Output" suffix. The file comes from context.createPdfFile, which probably adds an extension, so "42Output" is only a prefix now. The loading flag becomes viewModel.loadingState. Rather than launching a coroutine here, I hand the file, the output and a lambda that invokes submitAction to the fragment's own gssPdfSign. The scope handling probably belongs there now, though I still need to confirm that it launches on the lifecycle scope. That also removes the lifecycleScope and launch imports.

The early return when the output is null stays as it is, so a failed save still shows the snackbar without ever setting loading. A test should pin down a few things. Id 42 should give a name starting with "42Output", and a null id should give one starting with "0Output". A null output should leave loadingState untouched. loadingState should be true before signing begins, and submitAction should run once signing completes.